When an unzip fails, the Unity callback object receives onZipHelperUnzipFailed and then onZipHelperUnzipSuccess for the same zip file. The game sees both outcomes and cannot tell which is true. After a failure, only the failure message should be delivered.

The background work in ZipHelper catches the unzip exception, logs it, sends onZipHelperUnzipFailed through UnityPlayer.UnitySendMessage, and still returns size. onPostExecute then always sends onZipHelperUnzipSuccess. Nothing records that the work failed, so every failure ends with a success message sent after the failure message. Unity-side handlers probably treat the last message as the outcome, which would make failed extractions look successful.

I'll add a private boolean field that is set in the catch block. onPostExecute checks it and returns early after its log lines. I could instead encode failure in the Integer result, for example with a sentinel size. But size is probably passed along as progress or meaning elsewhere, and a sentinel could clash with a real value. A separate flag is clearer. The field needs no volatile, because AsyncTask probably orders doInBackground before onPostExecute. A test should force an exception and check that only onZipHelperUnzipFailed reaches Unity, and that a good zip still sends only onZipHelperUnzipSuccess.